The wizard's options step cannot be reached properly. After the first step's Next, the options destination carries a decision id, but nothing turns it into a working navigation action, and the existing options action is written against types with unclear names instead of the AndroidX activity and fragment types the other wizard screens use. The options screen should open with its decision id in its arguments, so the wizard can continue past its first step.

Today WizardOptionsAction null-checks its decisionId through an unclear helper, J5.k_2.e, and compares ids with J5.k_2.a. Its navigate override takes a g.l_2 activity, holds the created fragment as h0.w_2 and hands the bundle over with m0. Those names don't line up with the rest of the wizard, which works with androidx Fragment, ViewCompat, ResourcesCompat and Kotlin's Intrinsics. So I'll switch to the standard names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, an AppCompatActivity parameter, a Fragment local and setArguments. I could keep routing through the helper classes, but then this action would be the odd one out among the wizard steps and harder to read. The behaviour should stay the same: a null id still throws in the constructor, which is what lets hashCode call decisionId.hashCode() unguarded. The id is checked again before it goes into the bundle under "decisionId", and equals still compares only decisionId.

The override only compiles if ParcelWriter declares navigate with an AppCompatActivity and createFragment and showFragment accept and return Fragment. I still need to check that. The destination mapper also has to return this action for an OptionsDestination, carrying its decisionId, rather than falling through to NotYetAction. A test should confirm that navigate leaves the fragment's arguments holding the same decisionId. It should also check that two actions with equal ids are equal and that a null id throws at construction.